The goods adapter refers to the label list on the search goods view-holder binding as rvLabel, but SearchGoodsVhBinding exposes that RecyclerView only as goodsList, so adapter code using that name cannot reach it. The label list should be reachable under that name without disturbing existing callers of goodsList.

Right now SearchGoodsVhBinding declares a single RecyclerView field, goodsList, assigned from the constructor argument of the same name. The goods adapter probably expects the label list as rvLabel. I could rename goodsList, but that breaks anything already reading goodsList, and the constructor's parameter order decides which bound view lands in which field, so I don't want to reshape the constructor. The lighter route is a second public final field that points at the same view, set in the constructor right after goodsList. I leave off @NonNull because the other fields carry it and this one is just a name for the same view. I'll give it a short doc comment.

SearchGoodsVhBinding3 has the same gap with recyclerView, so it needs the same alias, and the fragment binding is getting similar name aliases. A test should check that rvLabel and goodsList are the same instance after binding.